BpAuthorHeader and several sibling custom views inflate their layouts and look up child views using raw integer literals instead of R.layout and R.id references. Those numbers only match one particular build's generated resource table. Any change to resources can shift them, and then the views inflate the wrong layout or fail to find their children at runtime. The number alone also does not say which layout or view is meant. The views should refer to their layouts and child views by resource name so they keep working across builds and the code can be read.

In its init block, BpAuthorHeader inflates a layout by the literal 2131558821 without attaching it, adds it as its only child, and casts it to ConstraintLayout. It then looks up three children with ViewBindings.findChildViewById using the literals 2131362611, 2131363404 and 2131363498. If a lookup returns null, it throws a NullPointerException naming the resource. Those numbers are generated resource IDs, and nothing ties them to the current resource table. Once a resource is added or removed, they may point at a different layout or ID, and the casts and lookups would fail or silently pick up the wrong views.

The fix is to import gm.passion.app.R and use R.layout.view_bp_author_header, R.id.ivAuthorPhoto, R.id.tvAuthorName and R.id.tvAuthorLabel in place of the literals. I keep the hand-written lookup and the NullPointerException messages rather than switching to a generated binding class. The structure stays the same and only the identifiers become symbolic, so behavior is unchanged when the IDs match. The same literal-to-R replacement applies to the sibling views: BpTitleView, SectionHeaderV2View, TagViewV2, BpDescriptionView and BpSubscriptionBannerView. The import goes into the files that lack it. SectionHeaderV2View and BpDescriptionView still need a check that R resolves there. tvAuthorName is shared between the author header and title layouts, which is fine because IDs are global.

Each symbolic name needs to be confirmed against the layout XML, because a name that compiles but refers to a different view would still be wrong. A test should construct each view in an instrumented or Robolectric context and assert that construction succeeds without the ClassCastException or NullPointerException. It should also check that the expected children, such as the author photo and name views, are found.